The test for picking goods from a category checks only a single tap. Nothing shows that a second, different goods from the same grid also lands in the cart, or where the new line goes. That gap lets regressions in repeated ordering slip through. The test should cover a second pick.

Today pickGoodsFromTheCategory taps the first goods in the dish fragment's grid and checks a few things. The cart holds one line, that line is "tea", its price times quantity is 12.5, and the cart summary text appears. It never taps twice. So the path a cashier walks most often, adding several goods in a row, is not covered. I keep the grid from Shop.goods in a local so that the second tap uses the same RecyclerView and does not look it up again. The pad test gets the same treatment.

The catch is the grid's double-click guard, ButtonUtils.isDoubleClick. It works on real time, so an immediate second tap would probably be dropped. I sleep one second between taps rather than changing the guard, because that is production behaviour. Then I tap index 1 and pin two things: the cart has two lines, and "coffee" is at position 0, since the newest line goes on top.